The events query builder carries more code than it needs. It joins the event serial filter into a comma list by hand with a StringBuilder loop. It also checks whether the Allowed table exists every time it builds a query, using an uncached table lookup against the database. The list should come from a standard join helper, and the hidden-events exclusion should always be part of the query. This is one piece of a wider clean-up of duplicated helpers across the model and details sections.

When serials are set, the query building today loops over mEventSerials and appends each value to a StringBuilder, putting a comma before every item but the first. The result goes to Venue.placeholders together with the query. Later the builder calls SqliteDB.tableExistNoCache(Database.getDB(mContext), "Allowed"). That means an extra database round trip per query build, just to decide whether to add the "NOT IN (SELECT id FROM Allowed WHERE type = 'event' AND allowed = hidden)" clause.

For the list I'll use TextUtils.join(",", mEventSerials). It calls toString on each Long, which matches what the hand loop produced, and the existing guard already ensures the array is non-null and non-empty. I'll add the android.text.TextUtils import. For Allowed, I'll append the exclusion clause unconditionally and drop the SqliteDB import. This only holds up if the Allowed table is always present in the content database. I haven't confirmed that, so I need to check how the schema is created and migrated. If an older database could lack the table, every events query would fail. In that case the existence check would have to move to schema setup rather than being kept per query.

Nothing else in this file needs changing. The GROUP BY and ORDER BY handling stays as it is. A test should build a query with several serials and check the placeholders and their arguments. It should also run a query against a database whose Allowed table contains a hidden event and confirm that event is excluded, and that an empty Allowed table excludes nothing.